When the suite-favorite lookup returns, the edit screen updates the like button and the counter for the current template's suite, but the suite name label is never filled in. The label should show the suite's name, in the same leading-space style the counter uses.

SuiteFavoriteCallback walks the returned list, finds the entry that matches the current template's suite, and assigns it to activity.suite. It then sets the like button and its Boolean tag, and the counter text with a leading space. Errors and null data leave everything unchanged. The name label, mLabel in EditActivity, is private, so the callback cannot reach it. To fix this, mLabel needs package-private access, like currentStickerView and the other fields the callback already uses. Then the callback sets it to " " plus activity.suite.getName(), matching the counter's leading-space format.

I put the call after the search loop and before the favorite branch, so the name updates whether or not the suite is liked. Since it sits inside the success path, errors and null data still leave the label alone, and I update the class comment to say so. A null name would probably show up as the text "null", which is worth a look. A test should check that the label reads " " plus the name after a successful response, and that it is unchanged after an error or null data.